The fields in AdPluginConfig that say where a native ad goes in a list are named as if they counted retries: adCheckRetries and adLoadRetries. In fact they are the row index where the ad is inserted into, and later removed from, the article lists and the theme lists. Anyone reading the theme or article list code is misled about what the number means. The config, and every place that uses it, should name these values for what they are. The ad placement behaviour should stay the same.

In this fragment, showFirstPage replaces the list and then requests an ad. When the ad arrives, it wraps the ad in an AppTheme and calls themeAdapter.insertTheme at AdPluginConfig.adLoadRetries. If that succeeds, it notifies an insert at that index and a range change from the index to the end. When the ad closes, it removes the row at the same index and notifies the same way. The method comment also names adLoadRetries as the insert index. Nothing here retries anything. The name is simply wrong, and the class comment on AdPluginConfig already says the fields are list row indexes.

I am renaming the fields rather than adding new ones next to the old ones or keeping aliases. Both fields are plain public static ints with the value 3, and nothing suggests a second meaning worth keeping. Two names for one value would just keep the confusion alive. So adCheckRetries becomes articleAdPosition and adLoadRetries becomes themeAdPosition, and both stay at 3. A rename like this has to reach every use at the same time or the build breaks. In this file that means the javadoc, the insert path and the close path. The same goes for ThemeListFragment, ArticleListActivity and HomeFragment. Where article code passes index + 1 to notifyItemRangeChanged, I am leaving that arithmetic as it is, because this is a naming change only.

Nothing changes at runtime, so no new behaviour needs a test. The only thing to confirm is that the project compiles with no leftover references to the old names. After that, the ad should still appear at row 3 in both the theme list and the article list, and closing it should still remove that row.